The DTOs in the business models, ReopenAccountResponseDto among them, name their JSON keys with a project-local JsonFieldName annotation. Gson, which parses these responses, probably does not read it. Fields should map to their JSON keys through Gson's own naming annotation, so deserialization matches the server's keys.

ReopenAccountResponseDto declares success, accessToken, refreshToken and expiresIn, none with defaults. Each carries JsonFieldName, imported from json. The same annotation sits on the sibling DTOs in the business and raffle packages. The keys here happen to match the property names, but RaffleWonPrizePublicMetaDto uses image_url and TicketDto uses ticekt_id. If the parser ignores JsonFieldName, those keys would probably never map. I am switching every DTO to Gson's SerializedName with the same key strings, rather than teaching the parser about the custom annotation. That way each mapping lives in the library that actually reads it. The spelling ticekt_id carries over unchanged.

Files that annotate with @field: keep that use-site target, and the others keep plain annotations. Any remaining imports of json.JsonFieldName elsewhere still need a look. A test should parse a sample reopen-account JSON into ReopenAccountResponseDto and check all four values, including a Long expiresIn. It should also parse a snake_case key such as image_url.